Parameter names in the HMS push manager are misleading. `subscribe` calls its arguments `errorCount` and `subscribed`, and `syncDevicePush` calls its second one `errorCount`, yet the matching push-manager entry point names them `type` and `isCheck`. Readers take them for error counters. Naming should match across push paths, with no change in behaviour.

Today `subscribe` returns at once on an empty device list, before any preference is read. Otherwise it reads `ISFCMOK` through a throwaway `tray` local, checks `PushSettings.isOpenHMSPush()`, and logs the token and both flags. The second and third parameters are called `errorCount` and `subscribed`. `PushManager.subscribeDevices` takes the same shape as `(devices, type, boolean isCheck)`, so the values passed in are probably a subscription type and a check flag, not an error count. `syncDevicePush` has the same `errorCount` problem. Renaming to `type` and `isCheck` lines the HMS path up with the generic one.

Java arguments are positional, so renaming the parameters needs no call-site edits. That makes it the smaller step than reworking callers. I also inline the `listSize` and `tray` locals, but the empty-list return must stay ahead of the preference read. The sibling cleanups in `PushNotifier`, `PushManager` and `PushReceiver` follow the same theme. A test should pin down that an empty list returns without touching preferences, and that `syncDevicePush` still skips devices with `deviceMode == 1`.